In the feed row that shows an advert, the advert view keeps its previous visibility whenever a bind has no section model with a recycler advert. A recycled row can then show a stale advert where none belongs. The advert should appear only when the current data calls for it.

In the bind loop of RowFeedMeAdvertVH, position 2 of mContentsList handles mPubAdvertVH. It makes the advert visible and binds it only when the item is a SectionRowModel carrying a recyclerAdvert, after copying the row's mIsVisible across. In every other case nothing touches the advert's visibility, so it keeps whatever state the last bind left. Because view holders are reused, a row that once showed an advert can keep showing it for data that has none.

The simplest fix is to hide mPubAdvertVH.itemView before the loop, guarded by a null check, and let the existing case 2 branch turn it back on when it applies. I prefer this to adding else branches inside the switch, because the lines here do not show every path that could skip case 2, such as when dataSize is smaller. I also update the comment to say the advert now stays hidden from the start of the bind. A test should rebind a reused holder, first with an advert SectionRowModel and then without one, and check that the advert is gone the second time.